CacheEntry still goes through the project's own helper classes for work that the Kotlin standard library already does. It uses CommonUtilKt with LazyMode for the lazy child serializer, CollectionUtils and CollectionUtils2 for list building, and ObjectUtils2 for null-safe equality. Related classes such as Index and IconScanService are being moved to the standard Kotlin types, so CacheEntry needs to use them as well. Otherwise the codebase mixes two sets of types, and the lazy values and lists it passes around won't match what callers now expect. Behaviour must not change.

CacheEntry holds a static childSerializers array. Five of its slots are null, and the sixth is a lazy value built in PUBLICATION mode from ChoreographerSupplier variant 17. That lazy value is created through CommonUtilKt.company with LazyMode.PUBLICATION. getVariantNames maps each variant to its file name, appends this.file, removes duplicates through a LinkedHashSet and returns a list. It relies on CollectionUtils2.collectionSizeOrDefault, CollectionUtils.plus and CollectionUtils.toList to do that. equals compares file and variants with ObjectUtils2.areEqual. Index and IconScanService are already moving to kotlin.Lazy, LazyThreadSafetyMode, MapsKt, Intrinsics and the coroutine types, so CacheEntry is left as the odd one out.

I'll replace each helper with its standard-library counterpart. LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) returns a kotlin.Lazy, which the array type expects once the kotlin.Lazy import is in place. CollectionsKt provides collectionSizeOrDefault, plus and toList, and Intrinsics.areEqual provides the null-safe comparison. CollectionsKt.plus is declared to return List rather than ArrayList, so the local variable becomes a List. That is harmless, because it only feeds the LinkedHashSet constructor.

Some other classes, GeneratedSerialDescriptor and LazyHolder, go through CommonUtilKt.lazyOf instead of calling LazyKt directly. Calling LazyKt.lazy here keeps this class independent of that wrapper, but it is probably worth checking that lazyOf really does the same thing.

Behaviour has to stay the same. Duplicate names should collapse in first-seen order, with this.file last unless it already appears. A null file should still compare equal to a null file. The serializer slot should stay unevaluated until it is first accessed.

A test should check three things. getVariantNames on an entry whose file duplicates a variant name, and on one with a null file. equals across all six fields. And childSerializers[5] being a Lazy whose value resolves, with every other slot null.